When a sunrise/sunset dimming resource is parsed from its semicolon-separated string, negative latitudes and longitudes (southern or western locations, e.g. "-37.5") are silently dropped and left unset. These coordinates should be read correctly so devices in those regions get the right schedule.

The parser splits the string on DELIMITER_SEMICOLON. It sets latitude and longitude only when isCheckFloat accepts arr[0] and arr[1]. That check uses REG_EXP_FLOAT, which matches only unsigned decimals such as "12", ".5" or "3.25". Its own comment says "-37.5" fails, so any negative coordinate is skipped and the resource is left without that latitude or longitude. I could loosen REG_EXP_FLOAT to allow a sign, but that constant may be used elsewhere for values that really must be unsigned, so I'd rather not widen it for everyone. Instead I'll strip one leading '-' with StringUtils.removeStart just for the validation. Float.parseFloat still gets the original string, so the sign is kept. I'll also update the constant's comment to describe the new behaviour.

Edge cases: "--5" still fails because only one dash is removed. A lone "-" becomes an empty string. REG_EXP_FLOAT needs at least one digit, so that should also fail, which needs a quick look at isCheckFloat. A leading '+' is still rejected. Tests should pin down that "-37.5;-122.4;…" sets both negative values, that positive values behave as before, and that "--1" leaves the field unset.